The world settings screen's dialogs (exit, reset, disband, visibility toggle, report) still pass the old argument names to the shared dialog helpers: message, leftText/rightText, onConfirm, dismissOnClick, singleButton, and cancelable on the confirm and input dialogs. The helpers no longer accept these, so the screen fails to build, and the rest of the app has already moved to the new names.

These calls should use the current helper API. Every dialog should keep its wording, its button labels in the same positions, and the same network action when confirmed.

Right now every dialog call in this fragment uses the old AppDialogs argument names. The exit and disband prompts go through showTwoButtonDialog with message, leftText, rightText, dismissOnClick and onConfirm. The reset prompt goes through showConfirmDialog and also passes cancelable and singleButton = false. The visibility toggle passes title and cancelable next to the same old names. The report prompt uses showInputDialog with cancelable, leftText, rightText and an onConfirm that takes the input text. Other fragments are already moving to content, cancelText, confirmText and callback, so these calls no longer match the helper signatures.

The fix is a direct rename at each call site. message becomes content, leftText becomes cancelText, rightText becomes confirmText, and onConfirm becomes callback. I map by position, left to cancel and right to confirm, so each label stays where it was on screen. The callback bodies stay as they are: postExitGroup, postResetWorld, postDisbandGroup, updateGroupFields with the flipped visibility_type, and postReport with the typed reason. The alternative is to put legacy overloads back into AppDialogs. That would keep two vocabularies alive, and the other fragments are clearly dropping the old one, so I won't do it.

Some arguments have no new counterpart and simply go. dismissOnClick is gone from every call. singleButton is gone from the reset dialog. cancelable is gone from showConfirmDialog and showInputDialog, matching how AIInfoFragment calls those two helpers. I keep cancelable on the exit and disband calls to showTwoButtonDialog and on the visibility dialog, because nothing suggests those signatures dropped it. I still need to confirm that against the helper definitions.

The main behavioural risk is dismissal. Before, every one of these dialogs except the report prompt asked to be dismissed on click. Whether they still close after the confirm button now depends on the AppDialogs defaults, and I have to check that in the helper. If the default keeps the dialog open, each callback already receives dialog and builder, so it can close the dialog itself. The same goes for cancelable on the reset and report dialogs: back-press and outside-tap behaviour now follows the helper's default.

The reset dialog's labels need a closer look. Its left button reads "重置" and its right button reads "取消". After the positional mapping, the cancel slot shows "重置" and the confirm slot, which runs postResetWorld, shows "取消". That keeps today's on-screen order, but the text looks inverted against the action. It deserves a check with whoever owns the copy rather than a silent swap here.

Beyond this file, the other fragments are being brought onto the same API, and some of them also pick up override onBackPressed and the config property. This file only needs its dialog calls changed. A test should confirm the fragment compiles and that each dialog shows the expected content, title and both labels. It should check that tapping confirm triggers the matching OneHttpClient call with group_id, and for the report dialog that the type, the id and the entered reason are passed. It should also check that the visibility dialog sends the opposite visibility_type, and whether each dialog closes after confirm.